In the pager adapter's instantiateItem, the local variable names make the code hard to read. The inflated image page is called viewGroup even though it is a plain View. In the video branch, the play/pause button is called imageView, which is easily confused with the image page's TouchImageView. Anyone working on the per-page video listeners has to keep checking which view is which. These locals should be renamed so they say what each one holds, matching the naming already used for videoItemView. Behaviour must stay exactly the same.

Today instantiateItem has two branches. For a file name ending in ".jpg" it inflates item_slide_image into a local named viewGroup, finds the TouchImageView, loads the path with Glide, adds the view to the container and returns it. Otherwise it inflates item_slide_video into videoItemView and looks up the VideoView, SeekBar, end and progress TextViews, the controller layout and an ImageView named imageView from R.id.play. That imageView is then used in the completion listener to reset the icon to iv_play_button. Its click handler toggles between iv_play_button and iv_pause_button, pausing or starting the video and posting onEverySecond[0] on the seek bar.

The problem is only naming. "viewGroup" suggests a ViewGroup type while the variable is declared as View. "imageView" hides that the view is the play control, which matters because the image branch has its own image view. I'll rename them to imageItemView, which mirrors videoItemView, and to playButton, which matches the R.id.play lookup. I'm not restructuring the branches or pulling the video setup into a helper. That would be a larger, riskier change around listeners that deliberately capture the page's own views instead of the static Swipe_Adapter.videoView.

Every use has to be updated together: the findViewById call, addView and the return in the image branch, and the completion listener plus the setOnClickListener call and both references in the click listener for the play button. playButton is captured by anonymous classes, so it must stay effectively final. Renaming does not change that. There is no behaviour to test beyond a compile check and a quick swipe through an image page and a video page. The play/pause icon should still toggle and should reset when playback completes.